The connection-path drag handler has fallen out of step with the shared drag-snapping session that the resize, table-line and creation handlers now use. It still calls the old snapping and drag-state entry points and the old status values, so it no longer matches the session class it builds on and behaves differently from its siblings. Dragging a path handle should decide whether to snap, which geometry to snap to and whether the drop succeeded the same way the other handlers do. A drop that produces no operation, or whose operation fails, must still restore the original path.

Right now `LayoutDragHandler` drives its `LayoutDragState` through calls that no longer fit the shared session. On each drag step it calls `setAxisLocked(LayoutDragState.isSnapModifier(e))` and uses the same modifier test to decide whether to rebuild the point from a snapped offset. `snapToGrid` calls `snapPoint` on a zero-size rectangle at `dragPoint`. Setup calls `setConstrained(...)` for a single non-`PathHandlePart` handle, and the refresh path calls `tracker.update(part, index, false)`. On release the status starts as `TaskStatus.NONE` and the check is `is(TaskStatus.SUCCESS)`. `LayoutDragState` itself now builds its targets in `initFromPart` and ends with `updateGeometrySnap(true)`. `ResizeHandler` switches snapping with `setEnabled(DragSession.isSnapAllowed(event))` and treats anything but `isOK()` as a failure, with `CANCEL` as the default. This handler has to use the same terms, or it drifts from the base class.

The mapping is mostly one to one. The snap switch becomes `setEnabled` fed by `DragSession.isSnapAllowed(e)`, and the branch that recomputes the anchor point uses that same test so the two agree. Whether `isSnapAllowed` reads the modifier exactly as `isSnapModifier` did still needs a look. `snapToGrid` goes through `snapRectangle`, which takes an offset and a rectangle, the same argument shape the creation feedback uses for its bounding box. The single-handle flag becomes `updateGeometrySnap(...)` with the condition unchanged: only one drag part, and the host is not a `PathHandlePart`. The refresh calls `initFromPart` with `checkBounds` false, so every path point stays a target whatever the scene bounds. I keep the -1 index for `PathHandlePart` hosts everywhere it appears.

On release the default becomes `TaskStatus.CANCEL` and the test becomes `!status.isOK()`. This mirrors `ResizeHandler`, which is better than keeping a special `NONE`/`SUCCESS` pair in this one handler. The important edge case is an empty `ops` list. The status must stay a non-OK value so that `applyPath` and `refreshHost` still restore every drag part, and `CANCEL` does that. I update the comment so it names `CANCEL`.

Tests should pin down a few things. A drag without the snap-allowing input leaves the anchor unsnapped, and a drag with it lands on a target. A release that creates no operation restores all the paths, and so does a failed execution. Geometry snapping is on only for a single non-`PathHandlePart` handle and off when several parts are dragged. A refresh rebuilds the snap targets from the current path points, including points that lie outside the canvas bounds.